Our animation code calls the Lottie view through single-letter methods such as i(), p(), v(), u() and g(). Nobody can tell from the call site whether a line plays, pauses, cancels, checks state or attaches a listener. This makes the start/loading/finish sequencing in the combined animation view, and the play-state handling in cards, lists and activities, hard to review and easy to break. Every such call should use the library's readable method names, with behaviour staying exactly as it is now.

In CoLottieAnimationView, three LottieAnimationView instances (start, loading, finish) are driven by calls whose names are unclear. From how they are used, v() starts a clip, i() ends the looping loading clip (the comment says its cancel listener then calls onSwitchResult), p() reports whether a view is animating, and g(...) attaches the AnimatorListener built in initStartListener, initLoadingListener and initFinishListener. isAnimating() ORs p() across the three views. The same letters appear in PlayerCardView, PlayControlListAdapter, WaveCloseClockActivity, EnvironmentFragment, AnimationHelper and LearningPlanListItemViewHolder, with u() used where playback should pause. WifiGuideUtils also calls LottieCompositionFactory.n to load a composition synchronously from an asset name.

I will map each call to its named counterpart: i() to cancelAnimation(), p() to isAnimating(), v() to playAnimation(), u() to pauseAnimation(), g() to addAnimatorListener(), and LottieCompositionFactory.n to fromAssetSync. This is a rename only. I will not restructure the state machine. The loading hand-off depends on cancel firing the listener's cancel callback and so on to onSwitchResult, so the mapping for i() has to be exactly cancelAnimation and not something like pauseAnimation or endAnimation. Pause in the adapter and view holder must stay pause, so a paused item keeps its frame. I still need to confirm that the Lottie dependency the project builds against exposes these names with matching signatures, and to sweep the remaining callers so no single-letter call survives.

A test should pin down the current behaviour. isAnimating() is true when any one of the three views runs. Cancelling the loading clip invokes the cancel path exactly once. playFinishAnimation shows the finish view, plays it, and preloads the start view. In the list adapter, the playing row plays, a paused row pauses, and every other row is cancelled.